The WAV recorder and the 3GP recorder both keep their current take in the same single cache file. A take from one format can therefore overwrite, or be read back as, a take from the other. Each recorder should keep its current take in a separate cache file.

Today RecorderEngineBase.getCachePath(Context) resolves one fixed name, CACHE_FILE_NAME, through DiskLruCache.getDiskCache. It creates the parent folder if that is missing and returns the file. RecorderEngineImpl writes 3GP through MediaRecorder, so if it relies on the same path, its take lands in the file the WAV engine uses. Mixing the formats in one file is the cause of the clash. Rather than copy the mkdirs logic into the subclass, I'll move the body into a protected overload that takes the file name. The public one-argument method keeps returning the WAV file.

RecorderEngineImpl then gets its own static getCachePath(Context), which asks for "record_cache.3gp". Because static methods hide rather than override, callers get the right file only if they name the concrete class. Call sites that reach through the base class still need a look. A test should record a voice greeting on the card editor and check that the take plays back and uploads correctly.